In the headhunting cooperation order submission, the local variable holding the address sent to the server is named `working`, which does not say what it contains. It should be renamed to describe a work address so the code reads clearly. The address chosen and the request sent must stay exactly as they are now.

Right now the submit logic builds a string called `working`. If `postPositionReq.getDetailedAddress()` is non-empty, it uses that address, joined to the house number with "·" when `getHouseNumber()` is non-empty, and otherwise the detailed address alone. If the detailed address is empty, it falls back to `getConpanyAdress()`, which the comment says stays null until queryEnterprise succeeds. The string is then passed to `setConpanyAdress` on `HeadhuntingOrderAddApi`. The name `working` reads like a status flag, not an address, and that makes this block harder to follow next to the salary and education fields around it.

The only change is to rename the local to `workAddress` at its declaration, in the three assignments, and at the `setConpanyAdress` call. The variable is local to this method, so probably nothing else needs editing, though I'll check that nothing else in the method still uses the old name. I'm leaving the misspelled `getConpanyAdress`/`setConpanyAdress` API names alone, because other code likely depends on them. No behaviour changes, including the possible null fallback. A test would check that the posted address is still built the same way in all three branches.